ValidatePermissionsActivity refers to the working-folder permission by the bare number 7, both in its default requestCodes and in the isGranted check. Readers cannot tell what 7 means, and the two uses can drift apart. Both should name the permission they mean.

ValidatePermissionsActivity sets its static requestCodes to an array holding 7. Later it tests PermissionUtils.isGranted(this, 7) together with a null working directory from Prefs and a false CANCEL extra. Both literals stand for the working-folder permission, but nothing says so. If PermissionUtils ever renumbers its codes, this activity would quietly ask for, or check, the wrong permission. I'll use PermissionUtils.WORKING_FOLDER in both places. That keeps the meaning tied to the class that owns the codes, rather than adding a local constant that could fall out of step. The same cleanup is happening elsewhere, where raw resource ids become R.drawable names and 8388611 becomes Gravity.START.

I still need to confirm that PermissionUtils.WORKING_FOLDER exists and equals 7, so the requested code and the checked code stay identical. If it does, behaviour is unchanged, including the cancelled path and the case where a working directory is already set. A test should pin down two things. The default requestCodes should contain exactly that constant. The prompt should happen only when the permission is not granted, no working directory is stored, and CANCEL is false.